Opening the region selection dialog is awkward today: it is a member extension on the activity inside the RegionsUtils object, so callers such as onboarding or a test have to enter that object's scope first. Any code holding an activity should be able to open it with a plain call.

Right now openRegionSelectionDialog is declared as an extension on AppCompatActivity inside the RegionsUtils object. Because it is a member extension, it needs both the object and the activity as receivers. A caller must wrap the call in with(RegionsUtils) or similar. From Java, or from a test that drives onboarding through region selection, that reads poorly. The body only uses the receiver for supportFragmentManager, so the extension form gains nothing. I'll make the activity an explicit first parameter and read the fragment manager from it. Everything else stays as it is: the flavor regions mapping, matching the selected item by id, the default BOTTOM_SHEET mode, and the simple class name as tag.

Every existing call site has to move to RegionsUtils.openRegionSelectionDialog(activity, id). Onboarding is probably one of them, and the others still need checking. The edge cases carry over unchanged. A null or unknown id preselects nothing, and because the tag is fixed, repeated calls stack dialogs instead of replacing one. A test should open the dialog for a hosting activity and check that the fragment appears in that activity's supportFragmentManager. It should also check that the item whose id matches is the one marked.